In the sticky section-title logic of RideMultitaskListMainView, both branches name their animation variable `kotlinFix`. The name says nothing about what the object is or does, which makes the header-offset code hard to read and maintain. Give the variable a name that describes its role, with no change in behavior.

In this method I take the title `textView`'s top plus its layout height as `yEnd`. If `targetSectionTop` lies between `yStart + 1` and `yEnd`, I build a `TranslateAnimation` with a vertical offset of `-abs(yEnd - targetSectionTop)`, so the next section pushes the title up. Otherwise I build one with zero offsets to reset it. Both branches set `fillAfter = true` and `duration = 0`, then start the animation on the view. Each branch stores the animation in a local called `kotlinFix`. The name is unclear and hides the fact that this is a translate animation applied to the section title. That is the only problem. The logic itself is fine.

I'll rename the local to `titleTranslateAnimation` in both branches. Each variable is branch-scoped, so reusing the name causes no clash. I thought about pulling the shared setup into a helper that takes the Y offset. That would cut the duplication, but it goes past a pure rename, so I'm leaving it for later. Because the variable is local, nothing else needs to change. Behavior is identical, so existing behavior of the sticky title is the thing to keep passing rather than anything new to test.